Our hand-written Parcelable readers in the response classes get a nested StaffInfoHeader by calling its CREATOR directly. With StaffInfoHeader moving to Parcelize-generated parceling, that reference stops compiling. The readers must still restore the nested staff data from the parcel exactly as before.

HouseExpertInfoResponse reads StaffInfoHeader in two places: in the nested constructor's long field list, and in the top-level createFromParcel next to Estate. Both read a presence int first. A 0 gives null. Otherwise they call StaffInfoHeader.CREATOR.createFromParcel. A Parcelize-generated CREATOR probably is not visible to Kotlin source as a companion member, so these calls break. I'll switch them to the parcelize runtime lookup of the creator for the type, which returns the same generated creator. Hand-writing a reader that pulls StaffInfoHeader's fields one by one would duplicate its layout and drift from the generated writer.

The presence flag and field order stay as they are. Estate.CREATOR stays too, since Estate probably still declares its own companion; that needs a look. The same replacement is needed in every other response reader that touches StaffInfoHeader, CustomerResponse or ShopImages. Each of those files needs the import. I should also check that the Kotlin and parcelize versions provide the runtime lookup. A test should round-trip HouseExpertInfoResponse with both a null and a non-null staff header, and check equality after reading back.